Several actions on the member profile screen fail silently. If a password change, a freeze request or a cancellation of a request cannot reach the server, the wait dialog just disappears and the member gets no word about what happened. If no app can share the ID card, nothing happens at all. Members should always be told when one of these actions did not go through, so they know to try again. Gym details that cannot be read should also not crash the ID card screen.

Right now each Volley request's error listener does one thing: it dismisses `progressDialog`. That covers the password update (the `t ->` listener), the freeze request and the request cancellation. The member sees the wait close and has no idea whether anything changed. The share flow catches `ActivityNotFoundException` with an empty block, so a missing share target is swallowed too. Each of these needs an error message next to the dismiss. For the password I'll use `AddMember.showMessage(..., "e")`, the same helper this screen already uses. It probably shows a toast, since the test reads the latest toast. For freeze and cancel I'll use plain `Toast.makeText`. The texts are "Password not updated! Try Again", "Freeze request not sent! Try Again", "Request not cancelled! Try Again" and "No app found to share the ID card".

The org-details response handler has a separate problem. When `response.getJSONObject(0)` throws, the exception is printed and the code goes on to call `jsonObject.getString("name")`. If `jsonObject` is still null there, which is probably the case, that is a NullPointerException. The next try only catches `JSONException`, so nothing catches it. Returning right after the print is the smallest fix. I still need to check whether the wait dialog is closed on that path or in the error listener.

Tests should cover three cases. When the server fails for `update_password.php`, the password toast shows, the dialog is no longer showing and the stored password is unchanged. When `freeze_request.php` fails, the freeze toast shows and no pending request is stored. When `view_org.php` fails, the ID card's wait closes.